The flip-gesture handler keeps its vertical threshold in a field named as a minimum. The Javadoc says vertical movement must stay strictly below this value, and the Chinese comment calls it the maximum Y distance allowed. The misleading name makes the check easy to misread and easy to "fix" wrongly. It should be named for what it is, a maximum, with no change in behaviour.

In the fling handling, a left or right flip fires only when the listener is set, `Math.abs(distanceY) < mMinFlipDistanceY`, and `Math.abs(distanceX) >= mMinFlipDistanceX`. So the Y field is an upper bound: the swipe must stay strictly below it vertically. The X field really is a lower bound. Calling both "Min" invites someone to flip the comparison or treat the Y value as a floor. I am renaming the Y field to `mMaxFlipDistanceY` and updating its two uses, the fling check and `setMinFlipDistance`. The default of 100 and the strict `<` stay as they are.

The field is private, so the rename stays inside this class. I'm leaving the public `setMinFlipDistance(int x, int y)` signature alone so callers don't break, even though its name now fits only the x argument. Renaming it or splitting it would be a separate API decision. A test should confirm that a fling with vertical distance exactly equal to the limit does not flip and one just below it does. That pins down that behaviour is unchanged.